When the backend asks the current account for a challenge, the bouncer skips it. It treats the account as having passed and goes on to sign-in without ever showing the challenge's web check. The bouncer should instead display the web check page and wait for its answer. A passed check continues the sign-in and a failed one does not, so challenged accounts actually go through verification.

Today the renderer collects the model's state and inserts a slab into the activity's slot for only two states: `LoadingState` gets the loading slab and `ErrorState` gets the error slab. Every other state falls through to `Unit`, so the slot keeps whatever it had. The store side is changing as well. The challenge start middleware now asks the challenge helper and emits `ShowChallenge` with a `Challenge` carrying a `webCase` when a page has to be passed, and the model then holds that `Challenge` as its state. Without a renderer branch for it, the user would keep seeing the loading spinner while the middleware waits on the web case's completion.

I add a lazily built challenge slab, following the lazy loading and error slabs. It wraps a `ComposeChallengeView` built from the activity and `progressProperties`. The slab's layout root is the view's `view`, and binding a state calls `render(state.webCase)`. The `when` gets a `Challenge` branch that inserts it. Laziness keeps the Compose view from being built for flows that never hit a challenge. The router test should wait for the `Challenge` state and check that `webCase.startUrl` is the configured challenge URL and that the slot's child is a `ComposeView`. Then it starts the case with the passed URL and checks that the flow goes on to the error screen from the refused client token.